The start-record web action still uses the older way of answering the page and pushing events to it. It calls static-style helpers that take the callback or web view as an argument, and it reaches the audio helper singleton through its companion property. The sibling audio actions are being moved to the newer calling style, and this action should move with them, so that the whole audio2 group speaks one API and keeps building. The page must see no difference. The 429, 400, 10003 and 0 replies and the audio_onStopRecord and media_onVolumeChanged events, with their payloads, must stay exactly as they are today.

At present StartRecordAction gets the helper through Audio2PlayHelper.Companion.instance and reads isRecording as a property. It answers through ReturnResponse.callbackCode(callback, code). Its listener builds JSON with FeCallbackHelper.toJsonString and pushes events with FeCallbackHelper.sendNativeCallback(webView, name, json). It installs the listener by assigning the recordCallback property. The flow runs in this order. A second start while recording gets 429. A maxDuration of 0 or less, or above 65, gets 400. A failed permission step gets 10003. Once recording really starts, onRecordInnerStart sends 0.

The neighbouring actions are moving to another shape. Replies become extension calls on the callback, replyCode and replySuccess imported from the ReturnResponse companion. Native callbacks become top-level extensions in com.baidu.media, and JSON building becomes a top-level function there. The audio helper is reached through getInstance(), with isRecording() and setRecordCallback(...) as plain methods. The old static forms are probably going away or at least falling out of use. If only this file kept the old forms, the module would mix two styles, and it might stop compiling once the old entry points are gone. So I am moving this action too, not leaving a wrapper around the old calls.

The port is mechanical, and I want it to stay that way. Every ReturnResponse.callbackCode(it, n) becomes it.replyCode(n), with the same codes at the same points. Each FeCallbackHelper.toJsonString(...) becomes toJsonString(...) with the same key/value pairs. Each FeCallbackHelper.sendNativeCallback(webView, name, json) becomes webView.sendNativeCallback(name, json) with the same event names. The property reads become getInstance() and isRecording(). The property assignment becomes setRecordCallback(object : RecordAdapter() { ... }), so the closing brace of the anonymous object now also closes the call. I could have kept the qualified FeCallbackHelper object and added aliases, but that would keep the old name alive for no reason.

Some behaviour has to survive untouched, even where it looks odd. The recording check stays ahead of argument validation, so a call with bad arguments made during recording still gets 429, not 400. The 65 limit stays inclusive. The error path still sends audio_onStopRecord with an empty localId, zero duration and size, and the ERROR event name. The normal stop still sends only localId and event. Volume events still go out only when openVolume is true. The null-safety stays the same: returnCallback?.let and returnCallback?.webview?.let still skip the work when either is null. setRecordCallback should still hold one listener, so each start replaces the previous one. I need to confirm that getInstance() returns the same singleton the old companion property did, or the 429 guard would stop working.

The same conversion is needed in StartPlayAction, AudioInfoAction, StopRecordAction (whose respond calls become replyCode), CheckAudioPermissionAction and SpeechToTextAction. Any other callers of the old helper or the companion accessor probably need the same treatment. I still need to check that nothing else assigns recordCallback directly.

A test should pin down what the page sees. Call start while isRecording() is true and expect 429 even with maxDuration 0. Expect 400 for 0 and for 66, and no 400 for 65. Expect 10003 when permission processing fails. Expect 0 only after onRecordInnerStart. On errors, the audio_onStopRecord JSON should carry all four keys, and on a normal stop it should carry just two. media_onVolumeChanged should appear only when metering was requested.